The portfolio's daily value history stops at yesterday, so today's trades and the current totals never show in the series or charts built from it. The history should run through today, so the latest day reflects what the portfolio holds right now.

The method builds the daily series by walking backward. initDate starts at new DateBuilder().minusDays(1), which is yesterday, and pastDate is the date of the first transaction in processCopy. Each day's totals are recorded before that day's transactions are undone. Quotes go in newest first, and CachedDailyQuoteSeries reverses them on its first getWindow. Because the walk begins at yesterday, today never gets an entry. I can start initDate at a plain new DateBuilder() so today comes first. That captures the untouched current totals before today's transactions are undone, which is exactly the state we want for the newest point. The Javadoc also says "from yesterday", so I'll update it to match.

There are edge cases to look at. One is a portfolio whose first transaction is today, where the walk may now produce a single day; I need to check how the loop's bounds handle that. Another is whether a missing quote for today breaks the valuation, which I still need to look at. A test should pin down three things: the series ends on today's date, its last value matches the current totals including today's trades, and the earlier days are unchanged.